Several record-writing methods in this class do not reliably leave their text on disk. Each opens a FileWriter, appends a value and never closes it. The buffered text may never be flushed, and a file handle leaks on every call. The birth-year methods format the current year with "YYYY". That is the week-based year, so it is wrong in the days around New Year. On API 28 and later, the process-name methods fetch the name and then write nothing, while older releases do write the pid file. Every method should write its complete value, use the calendar year, and behave the same on all API levels.

Every writer in this class follows the same shape. It builds a string, checks that the target file exists, and calls `new FileWriter(file).append(...)` inside a try that only prints an IOException. The writer object is dropped right away. A FileWriter encodes through an internal buffer, so a short string like a timestamp plus "5701" may sit in that buffer and never reach the file. Meanwhile the file has already been truncated, because FileWriter is opened without the append flag. The likely result is an empty file, plus an open descriptor for each call until the collector gets to it.

The fix I want is for each write to close its writer. `Writer.append` returns the writer, so I can chain `.close()` onto the existing expression and keep each write as a single statement. The sibling Index9Activity gets the same one-line treatment. Other classes use try-with-resources or an explicit local `w`, and either would read fine here too. With this many near-identical methods, though, I want the smallest uniform edit that keeps the shape readable. Close flushes before releasing the handle, so no separate flush is needed. Truncation on open and the `file.exists()` guard stay exactly as they are.

The year bug is separate but sits in the same methods. `SimpleDateFormat("YYYY")` is the week-year pattern. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. The birth-year methods subtract a constant such as 1443, 3546, 279 or 8691 from that value, so an off-by-one year flows straight into the written date. Switching every occurrence to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the existing comments about negative results stay correct as written, since they only talk about the year value.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Today the new branch assigns `Application.getProcessName()` and stops, while the else branch reads the cmdline and writes to /sdcard/pid_NNNN.txt. I'll give the API 28 branch the same guarded write to the same path with the same numeric suffix: 8104, 6104 and 6735 here. Both branches then produce identical output. The javadoc on `writeProcessNameRecordNine` claims that only below API 28 does anything get written, so it has to go.

A few edge cases need thought. If the process name comes back null, string concatenation writes "null8104" rather than throwing, just as the older branch already does. The textSize methods join the suffix directly onto the float's text, so the output like "2.259756" is unchanged. The relative paths such as "birth" and "birth_5701" depend on the working directory. I'm not touching that, but it is worth a look. Index9Activity, Database179Proto and Closure81Comp get the same close, year and API 28 treatment. Whatever other classes share this pattern still need a check so none keep the old unclosed write.

A test should create each target file, call the method, and read the file back. The content must equal the full expected string, not an empty file. On an API 28+ runtime, the pid file must contain the process name followed by its suffix. For the year, a check that the formatter yields the calendar year on dates like December 31 and January 1 would pin the "yyyy" change. That probably needs a controllable clock, or a test against the pattern directly, since the methods call `new Date()`.